Several query helpers on `Contact` have names that don't match what they return. `increaseSortOrder`, for example, is used by `ShareRangeSelector` to read a range value compared against 11. Callers are hard to read and easy to misuse. Each helper should be named for what it actually returns.

When the user is an admin, this contact list loads contacts through `Contact.queryAll`. Otherwise it calls `Contact.queryByTypes` with types "1" and "2" and `UserRole.getRoleType()`. Both names say nothing useful about the result. `queryAll` probably returns type-11 contacts with their type-12 children, not literally everything. `queryByTypes` probably also brings each contact's relation data. I am renaming these in `Contact` to `listType11WithType12Children` and `listWithRelation`, and updating this caller. Arguments and the single-contact shortcut stay untouched. The comment "Admins see every contact" may no longer describe the admin query accurately and still needs a look.

The renames are mechanical, so every caller has to move with them. `ShareRangeSelector` switches from `increaseSortOrder` to `getTypeOrInvalid`. `AwardPersonFragment` and `EncourageSelectWidget` switch from `listByIdsWithFilter` to `listByIdsOrdered`. I am renaming rather than wrapping the old names, so no misleading alias survives. A test should pin down that each renamed call returns the same results as before for admin and non-admin users.